There is no way to trigger the AppSet device-id sync on the Braze user through the Braze integration. Callers need one suspending entry point that writes that id onto the current Braze user, so analytics can tie the Braze user to the device. The content-card count read should use the SDK's getter explicitly.

Today BrazeIntegration offers suspending wrappers such as fetchUserId, countCachedCards and hasContentCards. None of them reaches AppSetIdSyncAction. That action takes the integration and runs in a coroutine scope. On success it sets the "amplitude_device_id" custom attribute on the user. On failure it logs through BrazeLog. I want a suspend function, idSync, that runs it. I use coroutineScope rather than withContext(Dispatchers.IO) because the action needs a CoroutineScope to run in, not a dispatcher switch. Also, the AppSet lookup is probably asynchronous already. With coroutineScope, idSync returns only after any child work started in that scope has finished, and a failure in that child work propagates to the caller.

Separately, hasContentCards reads the count through the contentCardCount property. I will call getContentCardCount() explicitly instead; the check stays "count >= 0". A test should verify that idSync completes only after the attribute is written, and that a negative count makes hasContentCards return false.